The accessor on the view logic that returns the DIY flow model is called getCynoTraModel. The name is unclear and does not say what it returns. It should be renamed so it describes the DIY flow model, and every caller across the DIY and Z-Wave fragments should be updated the same way, with no change in behaviour.

In ZWaveLearnProgressFragment, getCynoTraModel is read in two places. It supplies mId, which is compared case-insensitively against ZWAVE_REFRESH_MODE_SYNC to choose between the refresh and learn description text. It also supplies mDiyParentFlowLogic, whose getNextViewLogic finds the ZWaveDeviceListing step. The returned object is clearly the DIY flow model, but the accessor's name gives no hint of that. Nothing is broken here; the work is purely a rename for readability, matching the related renames to DiyFlowValue and PeopleDetectionFragment.

I am renaming the method itself to getDiyFlowModel rather than adding a wrapper next to the old name, so there is only one name to maintain. That means every caller has to move in step: the learn mode, refresh mode, delete, fix request and fix error fragments, ReplaceDeviceFragment, ConfigSummaryFragment, SettingsProvisioningFragment, DiyStepFragment and ZWaveDeleteDialogListener. Any caller that is missed will fail to compile, which makes gaps easy to catch. Existing tests should keep passing unchanged: the right progress text for the sync id, and navigation to device listing.